The click listeners that drive navigation, login prompts, config loading and the tutorial screens point at resources through bare integer literals, for example 2131296338, 2131820544 and 2130772008. A reader can't tell which action, raw file, animation or drawable each number means. The numbers also stop matching as soon as the resource table is regenerated, such as when a resource is added or removed. At that point navigation or image loading would quietly hit the wrong target or crash. These references should resolve by name through the app's generated resource class, so they stay correct across builds and can be read at a glance.

Today MultiClickListener passes raw integers everywhere a resource is needed. navController.navigate gets 2131296338 for the web fragment, 2131296332, 2131296335 and 2131296331 for member and settings destinations, and openRawResource gets 2131820544. makeCustomAnimation gets 2130772008 and 2130772010 for the login slide. The IntroActivity tutorials get arrays of numbers in the 2131230977 to 2131230995 range. The only hint about what any of these mean is the occasional "// raw:config" comment and the strings inside checkNotNullExpressionValue, such as "resources.openRawResource(R.raw.config)". Those strings already name the resource the code should be using.

The underlying problem is that these values are generated IDs captured at one moment. Once any resource is added or renamed, aapt renumbers them and every call site silently points somewhere else. A wrong navigation ID usually throws at runtime. A wrong drawable ID can show the wrong picture without any error. Readability is the second cost: a maintainer can't tell whether case 6 goes to settings or to something else without looking the number up.

The fix is to import tw.com.alvato.hishipping.R and use symbolic names. For navigation that means R.id.action_global_webFragment, R.id.action_member_to_notification, R.id.action_member_to_tutorial and R.id.action_more_setting. The rest become R.raw.config, R.anim.slide_in_right and R.anim.slide_out_left, plus the tutorial_order, tutorial_account, tutorial_store, tutorial_product and tutorial_feature drawables. The "// raw:config" comments then add nothing and can go.

I could instead keep the numbers and add comments everywhere, or collect them into a constants class. Both still hard-code values that the build owns. The generated R fields are the only references that follow the resource table.

The care point is the mapping itself. Each number has to become the exact name it currently resolves to, including its order within each array. The store tutorial array is not in ascending numeric order (…986, …988, …989, …985), and neither are the product array (…987, …991, …992, …990) or the feature array (…977, …978, …979, …981, …980). The current numbering is what decides which drawable sits at each index. So I need to resolve each number through the current R table and keep the array order exactly as it stands, without sorting it by name. That matters because titles, subTitles and images are paired by index when they go to IntroActivity. The two animation IDs also need checking: 2130772008 must map to the enter animation and 2130772010 to the exit one. The same numbers appear in sibling listeners such as HomeCalendarClickListener, HomeBannerLineClickListener, HomeBannerClickListener, OrderClickListener and OrderActionClickListener. They should all be converted in the same pass, along with getString calls that use numeric string IDs, so the same action ID never ends up under two different spellings.

For verification, the build has to compile against R, which catches any name I get wrong. Beyond that, a check should pin that each converted constant equals the number it replaces in the current build, so behaviour is unchanged. It should also confirm that each tutorial's images array keeps its length and order, aligned with its titles and subTitles. A quick pass through the member menu, logged in and logged out, plus each tutorial, would confirm the destinations and images are unchanged.